The shared no-op callbacks in r60.f_2 (the empty consumer d and the error handler f) are declared at the call sites under two unrelated types, o3.d_2 and of.b_2. The types describing these shared handlers should be consistent across all screens so the code reads and compiles uniformly.

In ItemListFragment, the subscription chains take the shared defaults from r60.f_2. The empty consumer r60.f_2.d is held as o3.d_2, and the error handler r60.f_2.f is held as of.b_2. These then go into z60.s_2, u60.i_2 and single1.o. Both are consumers passed into the same Rx plumbing, so having two different local types for them is odd and easy to get wrong. The other subscribers in the project use the same pattern: AppStateController, FormPresenter, OrderScreen, RoutePickerFragment and ListBinding.

I want one callback type, p60.f_2, for each of these locals. The other option is to keep the separate types and add casts, which is noisier and keeps the split. Because r60.f_2's fields are probably declared as p60.f_2 now, every site has to change together. Some files also move q_2 helpers and imports at the same time. The onComplete locals stay r60.c_2. For a check, I compile the module and confirm that errors still reach f and that the chain ending in handler kind 8 behaves the same.